The cinema filter popup and several other screens reach resources through per-type classes such as R$id and R$layout in the trade and home packages. These are not how resource references are normally written, and they get in the way of building and reading these sources as ordinary Android code. We want every resource lookup in these screens to use the standard generated R class of its module, written as R.id, R.layout, R.string and so on, so the code reads normally. Runtime behaviour must stay exactly the same.

Right now the cell cinema filter popup imports R$id and R$layout from the trade module's package. It uses them to inflate cinema_filter_cell_pop_container and to look up filter_content, flex_bg_layout, reset, confirm and container. The dollar-sign names are the binary names of nested classes. Java source normally refers to them through the outer class, so I want R.id and R.layout, with one import of the trade module's R class. Why the code has this form is unclear, but the standard form is what the build and any reader expect.

The simplest fix is to swap the two imports for a single import of R and qualify each reference as R.layout or R.id. I could instead import the nested classes directly, one per resource type. That keeps the odd per-type style and still leaves several imports to manage, so I prefer one import of R. It also matches how the other screens are being converted: VideoCommentDialog, ChatActivity and YoukuPlayDialog each drop their R$color, R$drawable, R$id, R$layout, R$string or R$style imports for the home module's R.

I need to check that every reference in this file moves over, including the two container lookups inside the filter-type switch. In the TYPE_VERSION branch the container is set to visibility 0, and in TYPE_TIME it is set to 8. Any leftover R$ reference would fail to compile once its import is gone. The resource names themselves stay as they are, so the same views get bound. I should also confirm that the trade module's R really declares these ids and the layout. That is probably true, since they are already referenced under that package. Other files in the change need the same treatment with their own module's R, and I should search the project for any remaining R$ imports.

There is no behaviour change. The click handlers on reset and confirm, the tap-to-dismiss on the background, the decoration and the layout parameters all stay the same. The only risk is a resource that no longer resolves, and that would show up at compile time, not at runtime.

For tests, the compile itself covers most of it. A simple UI test that opens the popup would also help. It should check that filter_content is found as a RecyclerView and that reset and confirm respond to clicks. It should also check that the container is visible for the version filter type and gone for the time type. That pins down that each id still points at the intended view.